The public methods on the device setup manager have names that say nothing true about what they do. `startSearch` resets the speaker, `setVolumeStep` sets the connection status, and `setDeviceName` actually sends the pairwise cipher. Callers such as the firmware, speaker and onboarding presenters read as if they do one thing while they do another. The onboarding presenter even stores the security type in a field called `wifiPassword`. Every manager and onboarding-interface method should be named for the handler-thread operation it performs, and callers should be updated to match. Behaviour must not change, so the code can be read and maintained safely.

Each public method on DeviceSetupManager is a thin wrapper. It checks whether handlerThread is still present, forwards one call, and otherwise logs "DeviceSetupManager is disposed!". The forwarding itself is fine. The wrapper names are the problem, because none of them match their targets. startSearch calls resetSpeaker, selectNetwork calls setSsid, stopSetup calls requestNetworkList, saveSettings calls requestConnectionStatus, and restartSetup calls setUpdateRetry. The integer setters setVolumeStep and setBalance forward to setConnectionStatus and setCountryVersion. The parameter names are misleading too: connectToNetwork takes an ssid that is really a device name, and joinNetwork takes a password that is really the security type.

The handler thread's method names describe the real protocol operations, so I treat those as the truth and rename the manager methods to mirror them one to one. I could rename the handler-thread side instead, but that would move the lie down a layer. I could add well-named methods and keep the old ones as deprecated aliases, but the old names would keep misleading anyone who finds them. A straight rename is the smallest honest fix. I'll also rename the parameters so each one states what it carries: deviceName, security, cipher, status and countryVersion.

The hazard is setDeviceName. It exists both before and after the rename with different meanings. Today it sends the cipher. After the rename it sends the real device name, taking over from connectToNetwork. Any caller left on the old meaning will still compile but send the wrong value. I therefore have to find every existing setDeviceName call rather than rely on the compiler. In the onboarding presenter, the final step of the chain probably passes the pairwise cipher through setDeviceName today, and that call must become setCipher. SpeakerPresenter's rename path currently calls connectToNetwork(name) and moves to setDeviceName(name), which keeps the same handler call.

IDeviceOnboardingManager needs the same renames, since several of these methods are overrides. I'll reorder its declarations to follow the setup sequence: reset, ssid, device name, security, password, cipher, network list. setPassword keeps its name. In OnboardingSpeakerConfiguringPresenter, the fields wifiPassword and speakerName actually hold the network's security type and pairwise cipher, so they become securityType and pairwiseCipher. The comments that describe the listener chain and constructor assignments also need rewriting in the new vocabulary. FirmwareBasePresenter's calls map mechanically: saveSettings, finishSetup, stopScan, resetDevice, cancelSetup, startSearch, setVolumeStep, setBalance and restartSetup each move to their matching names. Other implementations or mocks of the interface probably exist and still need a look.

Nothing about ordering or threading changes. Each caller issues the same handler request in the same sequence as before. Only the names at the call sites differ, and the disposed-manager branch behaves exactly as it does now.

A test should pin down that each manager method forwards to the handler-thread method of the same name, with its argument passed through unchanged. It should also check that each one only logs the warning once the handler thread is gone. For onboarding, a test should drive the listener chain and assert three things: the friendly name reaches the handler's setDeviceName, the network's security type reaches setSecurity, and its pairwise cipher reaches setCipher. That last check catches any leftover caller still using setDeviceName in its old sense.